Several comments in the actor code use names that no longer exist in the code: animFrame, "active slot", "cooldown", and x1..y2 parameter slots. The Enemy comments have the same problem with phase, stage, mapCount and checkBlock. Readers cannot match these notes to the real fields. The comments should use the current identifiers and describe behaviour accurately, and leftover dead locals should go.

The updateTimers doc comment talks about animFrame, "active slots" and a "cooldown" passing 3. The fields that hold this state are healFrame, damageNumberShown and damageNumberFrames, so the comment should name them. I also want it to say that state 20 only cycles its timer between 0 and 1. Before writing that, I need to check the state-20 case of the switch to confirm it. The overlapsRect comment says the other rectangle arrives in x1, y1, x2, y2 slots, unlike checkSideCollision. But the signature already names those parameters otherLeft, otherRight, otherTop and otherBottom, so the simplest accurate comment just says the rectangle is given by those edges.

In the sidestep probe code, the local `top` is set to 0 between firstY and secondX. It appears to be dead, and I'll confirm nothing later in that method reads it before deleting it. The Enemy comments get the same renaming: spawnCount, respawnTimer, respawnDelay, hitDirection, stepToward, dropItemId and goldReward. None of this should change behaviour, so existing tests should pass unchanged. If tests exist for timer handling or overlapsRect bounds, they are what confirm nothing moved.